In the ad test tool screen, if I change the concurrency number (loadNum) and then tap "add" to go to the add-pid page and come back, my typed value is lost. The field should still show what I just entered after returning, so edits are not silently discarded mid-configuration.

MsTestToolActivity shows the stored config for a pid and ad type, including loadNum in the sdk_config_loadNum field. Tapping add_pid_tv opens another page. When the activity goes through stop, restart, start and resume, the field probably gets refilled from the saved JSON, which still holds loadNum 1. That is likely a reload in a lifecycle callback such as onResume or onStart, and it overwrites the unsaved typed value. I still need to look at where the activity repopulates its views. The fix should keep pending edits, either by saving the typed number before navigating or by not rewriting fields the user has changed. Refreshing only the sdk list and leaving the loadNum input alone seems less invasive than dropping the reload entirely.

The test should pin this down through the real lifecycle. It seeds a SPLASH config with loadNum 1 via TestToolUtil.setJsonByType and types "5". It clicks add_pid_tv, drives the controller through pause, stop, restart, start and resume, and asserts the field still reads "5". That covers the edge case where the stored value differs from the typed one.